Every request subclass overrides a method called `getMethod()`. The value it returns is really the number of attempts that `HttpUtil.sendRequestWithRetry` makes, not an HTTP method, so the name misleads anyone who adds or maintains a request. The hook should be named for what it controls, with no change in behaviour.

Today `ApiRequest` declares the abstract `getMethod()` with a comment calling it the request method. `request()` passes its return value as the third argument to `HttpUtil.sendRequestWithRetry`, which uses it as the try count. The subclasses confirm this. `DeviceActivationRequest` returns 3 and `QueryIdsRelationshipRequest` returns 1, and each carries a comment saying the value is the try count that `sendRequestWithRetry` uses. `BindR2AccountTask` has a Javadoc that talks about "method" in a way that only makes sense as a count. The mismatch is only in the naming.

I'll rename the abstract method to `getTryCount()` and fix its Chinese comment. I'll rename every override too: `LoginRequest`, the register, reset-password, bind and query tasks, `DeviceActivationRequest` and `QueryIdsRelationshipRequest`. Any override left behind would stop compiling, so that needs a project-wide search. I'm renaming rather than adding a new hook beside the old one, because two methods would leave the confusion in place. The values stay the same, 1 almost everywhere and 3 for device activation. A test should check that `request()` still passes each subclass's count unchanged to `sendRequestWithRetry`.